Config lookups across the app pass raw string keys such as "config.server" and "config.locate" to ConfigManager's getConfig. These strings are duplicated between the application class and the config refresh task. A typo or a rename would quietly return null. We want every caller to use one shared, named key per config entry.

Right now LogisticsApplication fetches the server URL config with the literal "config.server" during startup. It fetches the location config with "config.locate" inside onConfigUpdated. ConfigRefreshTask repeats "config.server" on its own. Nothing ties these strings to whatever ConfigManager uses to register and parse the configs. A mismatch would not fail to compile. It would give back null, and the null check on LocationConfig would simply skip applying upload limits. I want the keys to live on ConfigManager itself as KEY_SERVER and KEY_LOCATE, next to the code that owns them. A private constant in each caller would keep the duplication.

Both call sites for the server key have to move together, along with the locate key. The values must stay exactly "config.server" and "config.locate" so lookups behave the same. I should still check for any other getConfig call that passes a literal. A test should confirm that getConfig with each constant returns the same object that the old string lookup returned.